On the splash screen, after an ad is requested, a fallback runs once SHOW_AD_CALLBACK_TIMEOUT has passed without the ad showing. It navigates onward so the user is not stuck. That fallback can still fire after the launch activity has been destroyed. It can also fire while the activity is in the background, and then it navigates at the wrong moment. The fallback should stop running once the activity goes away, and any navigation it triggers should respect whether the activity is currently resumed.

Both ad-timeout fallbacks are scheduled through TGThreadPool.executeOnUiThreadDelayed. One follows showAdvert, the other handles an ad that loaded but never reported being shown. Each captures the activity and, if isAdShowed is still false, calls navToLoginOrRefreshState(true). Nothing cancels these runnables. onDestroy stops mHandlerTimer and unregisters the app status listener, but a pool-scheduled delayed task outlives the activity. It will still run on a destroyed instance, and it also keeps that instance referenced until it fires. It also navigates without regard to lifecycle state, so if the user has backgrounded the app it tries to start the next screen anyway.

I'm moving both fallbacks onto the activity's own mHandler. onDestroy can then clear them all with mHandler.removeCallbacksAndMessages(null), placed next to mHandlerTimer.stop(). The pool's API probably has no per-task cancellation that ties in here, so keeping tokens for it would be clumsier than a handler the activity already owns. Clearing with a null token also drops anything else posted on mHandler, which is what I want on destroy; I should check that nothing else posts there expecting to survive. For the navigation itself, I'll call navToLoginOrRefreshStateWithResumed instead of the forced true variant. That way a timeout that lands while paused probably defers the navigation until resume rather than jumping immediately. I need to confirm that method behaves that way.

A test should check three things. No navigation happens when the activity is destroyed before the timeout elapses. The fallback still navigates when the activity stays resumed and no ad shows. A timeout that lands while paused leads to navigation only after resume.